The Box layouts in SettingsHeaderContent build their alignment through ButtonDefaults2.align. That name says nothing about what it returns, and the result is typed as an Alignment, even though the node uses it as a measure policy. The other composables in the app are being moved to the standard Compose box-policy call. This file should do the same, so it reads clearly and its layouts keep behaving as before.

In both branches of SettingsHeaderContent, the box is set up the same way. The modifier comes from ComposeUiUtils.withCallback over a remembered callback. The policy comes from ButtonDefaults2.align(LayoutNodeSetters.defaultAlignment, false) and is stored in a variable typed Alignment. The composer then takes the key hash, the local map and the materialized modifier before startReusableNode. The value from ButtonDefaults2.align is what goes to the layout node as its measure policy, so the Alignment type is wrong. The helper name also hides that it is the Box policy lookup. Sibling files such as ShareButtonContent, SearchBarContentLambda and ThemedCardContent are switching their equivalent calls to BoxKt.maybeCachedBoxMeasurePolicy.

I will call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and the same false flag. The local variable becomes a MeasurePolicy, and I add imports for MeasurePolicy and BoxKt. Both call sites need the edit. The Alignment import probably becomes unused, which needs a check. I am not keeping a thin ButtonDefaults2 wrapper, because that would keep the misleading name. Behaviour should stay the same: default alignment and no propagation of minimum constraints. A test should render the header and confirm that child placement and size match what they were before.